The exam anti-cheat test still carries leftover debugging output. It reads a private field by reflection and prints the receiver count and every shown toast to stdout. This clutters test runs and ties the test to internal field names. The test should check only the visible behaviour, and should say plainly what each leave-and-return step is meant to show.

Right now, after the test broadcasts ACTION_SCREEN_OFF and waits, it uses reflection to read the exam activity's private pendingCheckOnResume field. It prints that field along with the number of registered receivers. After leaveAndReturn, it loops over every shown toast and prints each one. Nothing asserts on any of this, so it adds noise and nothing else. The reflection also means the test breaks if that field is renamed, even when the behaviour is still right. I'm removing those lines. The real checks stay as they are: the latest toast matches the exam_PreventCheat_violate_toast warning built with "1" and "600", exactly two toasts were shown, and no dialog is showing.

I'm adding two short comments to record the intent. The first explains that the screen going off counts as a leave, so there is one warning on leaving and one more on return. That is why the count is two. The second explains that the next leave goes past the limit of one, so the paper must be handed in through the forced dialog. The assertions are left unchanged, so the test still pins down the two-warning count and the forced hand-in.